A resumed file transfer can leave a corrupt file. When the destination file already holds more bytes than the resume offset, stale bytes past the new data stay at the end. The receiver should also stop cleanly on a write error rather than keep counting packets it never wrote. Also, a stop requested right after start can be ignored.

Today the constructor opens `fileInfo.dstPath` with `RandomAccessFile` in "rw" mode and seeks to `fileInfo.offset`, but never truncates. If an earlier attempt wrote past that offset, whatever tail the new transfer does not overwrite stays in the file. I'll truncate to the offset when the current length is larger. Truncating instead of deleting keeps the valid prefix that resume depends on. A file shorter than the offset I leave alone; the seek still goes to the offset as before.

`isRunning` is set inside the executor's runnable. So a `stop()` that clears it before the task is scheduled would probably be overwritten and the loop would spin anyway. I'll set it in `start()` before `executor.execute` and make the field volatile so the worker thread sees changes from other threads. In the loop, an IOException around the write only prints a stack trace and falls through to `receivePacketCount++`. Breaking out there stops the loop at the first failed write. What happens after the loop on that path, and whether the callback reports failure, still needs a look. Tests should check that resuming onto a longer file gives length equal to offset plus the received data, and that stop right after start ends the loop.